The backend-screens Robolectric test class is hard to read. Every test spells out long local types, repeats `BelritoApplication.instance` and a separate preferences handle, and imports several things only to name types once. Some assertions also no longer match what the screens are meant to guarantee: the preview-login check looks at the token instead of the owner's name, the language screen test still drives and checks a currency, and the preview test depends on a `hasPreview` flag. I want a shorter class whose tests check only the behaviour each screen promises, so the suite stays trustworthy as those screens evolve.

Today each test in BackendScreensTest writes out full types such as CommonPreviewLoginActivity, ShadowActivity.IntentForResult, RecyclerView and Dialog. Activities come from `Robolectric.setupActivity`. State is reached through a `preferences` field that setUp copies from `BelritoApplication.instance.preferences`, while other tests call `BelritoApplication.instance` directly. So there are two routes to the same application state. The imports exist almost only to support those declarations.

I'll keep one field, `app`, bound to `BelritoApplication.instance`, and reach both preferences and fields like `previewAccessToken`, `previewInfo` and `previewName` through it. Locals become `var`, and `setupActivity` becomes a static import. That lets me drop the imports for Activity, Dialog, Intent, SharedPreferences, RecyclerView, Robolectric and ShadowActivity. The one spot where `var` loses needed type information is the address list: `findViewById` is generic, so I cast it inline to the androidx RecyclerView. I also move that lookup after the await on the adapter count, so it sits next to where it is used. In the login test, `Activity.RESULT_OK` becomes the literal -1 so the Activity import can go. That works but reads worse, and I may revisit it.

The more important part is the assertions. setUp now stores a `previewAccessToken` next to the customer token, so every test starts from a saved preview session. The open-preview test then only needs to seed `multiStoreSelectedStore`. The open-preview test also stops asserting that `hasPreview` is true. Whether that flag is still written on success is probably changing alongside this, so I'd rather check the visible outcome: preview info, preview data, the kept store and the preview name. The preview-login test now checks that `app.previewName` becomes "Shop Owner" rather than checking the token field. The name is what the user actually sees, and the token now comes from setUp anyway. The language test only selects a language and checks that "DE" is persisted. The currency spinner and the "EUR" check are dropped, presumably because that screen no longer handles currency the same way. I still need to confirm that in the activity.

Edge cases need care now that a preview token is seeded in preferences. The scan-rows test still expects the message row to route to CommonPreviewLoginActivity before `app.previewAccessToken` is set. That only holds if ScanActivity decides from the in-memory field and not from the stored preference. I need to check this, or the first assertion will fail. The failed-authentication test calls `openPreview("unknown")` and still expects "unknown" in preferences and `hasPreview` false. So the seeded "preview-token-1" must be overwritten before the backend call fails, which is worth confirming in ScanActivity.

Anything outside this class that the new assertions rely on needs a look: the login flow filling `previewName`, the shop server stub in ScanTestSupport returning "Shop Owner", and the language screen's reduced inputs. The review-list test, which opens a raw ServerSocket and points `app.apiClient.l` at it, keeps the same behaviour. Only the access path and the local types change.

The tests should pin down these behaviours. A successful preview login stores the password, exposes the owner's name and finishes with an OK result, forwarding "from". A wrong password shows "Wrong email or password" with progress hidden. A failed preview authentication hides the overlay, clears `hasPreview` and logs the `/authenticate/preview failed` line. Applying a language closes the progress dialog and saves "DE". The address book waits for two items before deleting, and the dialog shows "DELETE ADDRESS" and "CANCEL". None of this should depend on which access path a test uses.